On the device discovery screen, searching can start again on its own after the user has stopped discovery, whenever a search error occurs while the screen is still active. The found-device list is also re-sorted while the association method is locked, which can reorder entries unexpectedly. Errors after discovery has been stopped should not restart searching, and the list should not be reordered while the association method is locked.

In the error handler that logs the failure with the position and the exception message, the code calls restartSearching() whenever isActive is true. Being active only means the fragment is in the foreground. It says nothing about whether the user stopped discovery, so a late error after a stop brings searching back. I'll also require isDiscoveringInProcess, which already tracks whether discovery is running. That keeps the restart for genuine failures during a search. I won't touch isActive or add state to the restart path, because the flag already answers this.

Separately, the code after the blind reset and database update sorts searchingBulbsManager.getFoundDevices() whenever the manager exists. While the association method is locked, that sort can probably shift entries the user is working with. So I'll skip it when isAssociationMethodLocked() is true. Tests should check that an error after stopping discovery does not call restartSearching(), an error during discovery still does, and the list order stays the same while locked.